Several Java classes, including the one that owns the connection socket and preview TCP keepalive, reach directly into Kotlin's `Result` internals (`constructor_impl`, `exceptionOrNull_impl` and similar). These are not a stable API to call from Java and tie the code to compiler details. The same success/failure handling should go through one helper the project controls, with unchanged behaviour.

In this file, `close()` flips the `closed` flag once, then calls `Result.constructor_impl(null)`, closes the socket and wraps `Unit.INSTANCE`. Any throwable from these steps goes to `ErrorReporter.report`. The keepalive setup wraps the logged value on success or takes `ErrorReporter.createFailure(e)` on error. It logs "preview TCP keepalive uses system defaults" when `exceptionOrNull_impl` returns non-null. Those mangled methods belong to Kotlin's inline class and are probably not meant to be called from Java. So I want every call site to use a `Results` helper that offers the same operations: `constructor_impl`, `exceptionOrNull_impl`, `isSuccess_impl`, `isFailure_impl` and `box_impl`.

I'm renaming the calls instead of rewriting the logic, which keeps this low-risk. The same rename goes in across the other classes that use it. This file then no longer needs the `kotlin.Result` import. Other files still build `new Result.Failure(...)`, so `Results` must treat those objects, and whatever `createFailure` returns, as failures. Tests should cover four things. `exceptionOrNull_impl` returns null for wrapped values and the throwable for failures. `isSuccess_impl` and `isFailure_impl` agree with it. The keepalive warning logs only on failure. A second `close()` does nothing.